Several local variables in this code have cryptic or misleading names. In Category, for example, the space label manager is held in a variable called `slm`. Readers have to work out what each one holds. The goal is names that say plainly what the values are, with no change in behaviour.

In the method that builds the visible categories for a space, the code fetches the "spaceLabelManager" component from ContainerManager and casts it to SpaceLabelManager. It stores it in `slm` and uses it once, to call getTeamLabelsOnSpace(spaceKey). The abbreviation means nothing unless you look back at the cast. Renaming it to `spaceLabelManager` matches both the type and the component key, so it reads naturally at the point of use. I could leave it alone and add a comment, but a clear name is cheaper and will not go stale.

This is the same kind of readability cleanup being made in nearby code, such as renaming misleading locals and parameters in CQLComposer. It is purely a rename. The lookup, the loop over spaceLabels, the duplicate-per-label behaviour and the ordering all stay the same. The declaration and the one use of the variable need updating, and I should check that no other local in scope already has the new name. No new test is needed. The existing tests for visible categories should pass unchanged.